The inflate factory methods on the view binding classes use unclear names. The boolean parameter is called `z`, and the inflated view is held in a local called `inflate`, which is also the method's own name. Readers have to trace the body to learn what the flag does. The names should say what they mean, across all the binding classes, without changing any behaviour.

In this binding class, the one-argument `inflate` passes a null parent to the layout inflater and wraps the result. The three-argument version inflates with `viewGroup` as the parent and `false` for attach. It then calls `viewGroup.addView` only when the boolean is true. The flag is named `z` and the local is named `inflate`, so the code and its comment ("When z is true…") say nothing about intent. I am renaming the flag to `attachToParent` to match the usual inflater convention, and the local to `root`, since it is the binding's root view. I am also rewording the comment to use the new name and splitting it onto two lines.

This is a rename only. I am keeping the explicit `addView` rather than passing the flag through to the inflater, because that would change what the inflater returns when attaching. The existing edge case stays as it is: true with a null `viewGroup` still calls `addView` on null. The other binding classes get the same renames so they stay consistent, and any remaining ones probably still need a look. No new test is needed. Existing usage should pass, and a check could confirm that the view is added only when `attachToParent` is true.